Constructor argument checks in AlphabetLearningPresenter, and in the other view models and adapters, go through an opaque helper named ml.l_2.e. That name says nothing about what the call does. The checks should use the standard, readable Kotlin null-parameter check, so the intent is obvious and consistent across the codebase.

Right now the AlphabetLearningPresenter constructor calls ml.l_2.e(core, "core") and ml.l_2.e(alphabetLearningState, "alphabetLearningState") before it stores the state and builds alphabetCards from core and repository. Judging by the argument pattern, ml.l_2.e is a non-null parameter check. Its name is unclear, though, and it is probably a thin alias of Intrinsics.checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That is better than wrapping or renaming the helper, because it reads the same as every other Kotlin-interop check.

The same swap is needed in AlphabetSearchViewModel, AlphabetViewModel, WordLearningViewModel, HomePresenter, SettingsViewModel2, and the adapters and other classes that use it. Parameter names and their order stay the same. I should confirm that the exception type and message wording match the old helper. A test should pass null for each argument and check that it throws before any field is assigned or alphabetCards is built.